Converting Chinese characters that contain the ü vowel (such as 绿 or 女) produces pinyin in pinyin4j's default u: notation, with a colon in the output. The generated spellings should be plain ASCII letters, using "v" for ü, so they can serve as clean identifiers or sort keys.

Cn2Spell sets up a shared static HanyuPinyinOutputFormat called FORMAT, which requests lowercase output with no tones. It never sets a VChar type, so pinyin4j falls back to its default, and syllables with ü come out as "lu:" or "nu:". The colon is the problem: callers probably expect only letters, and a colon breaks anything that treats the result as a key, a filename or a search token.

The fix belongs in the same static block where the case and tone types are set. I'll set HanyuPinyinVCharType.WITH_V and add its import. The other choice, WITH_U_UNICODE, would emit ü, which is still not ASCII, so "v" is the usual input-method convention. WITH_V together with WITHOUT_TONE is a valid combination, so BadHanyuPinyinOutputFormatCombination should not start being thrown. A test should check that 绿 gives "lv" and 女 gives "nv", and that ordinary characters are unchanged.